In a room's note list, deleting one note should leave exactly the other notes on screen, each shown once. With only two notes this is hard to judge, and with three or more the rows left after a delete can be wrong: a surviving note may be missing or shown twice. The list must match what the backend still holds, so users aren't misled about which notes they still have.

The current note-record test in PlayerTest seeds two notes for room 100001 and one for 100002. After editing the first note it deletes the second, waits for the RecyclerView to hold one child, and then checks only the backend titles. That is weak in two ways. With a single row left, the count cannot tell a correct removal from one that drops the wrong row. And nothing checks which titles the rows show after the delete, so a list that reloads and appends, or removes the wrong adapter position, would still pass.

I am adding a third note, "第三篇", to the same room so that two rows remain after the delete. The load step now waits for three children and expects "第三篇" among the texts. After deleting "第二篇" and confirming the dialog, it waits for two children. It then checks that the row texts starting with "第" are exactly "第一篇（改）" and "第三篇", sorted, so each title appears once. The backend notes for 100001 are compared the same way. Sorting keeps the test independent of list order, which I don't want to pin here. The filter on "第" skips the body lines, since rows also show note content such as "三篇".

If this fails, the delete path in NoteRecordActivity or its adapter still needs a look: probably how the row is removed or how the list is refreshed. The other room's note must stay untouched, and that assertion stays as it is.